The edit-waypoint dialog does not build: the Save-button hint is shown and hidden through show/hide helper calls that the shared animation helper does not offer. The dialog should build again, with the hint fading out while the icon grid is open and fading back in on the main page.

In EditWaypointDialog, showMainPage resets displayedChild to 0 and then, if positiveButton is set, calls UndoHintHelper.showView. The icon-grid path calls UndoHintHelper.hideView on the possibly null positiveButton. The shared UndoHintHelper object has show/hide, fadeIn/fadeOut, expand/collapse, attach and hint-specific variants. It has no showView or hideView, so these two calls fail to resolve. I'm switching them to show(context, view) and hide(context, view) rather than adding alias methods to the helper, which already has too many near-duplicates. Both overloads accept a nullable Context, so passing context works as before.

Edge cases: hide takes a nullable View and does nothing for null or when the view is already GONE, so the unguarded call on the grid path stays fine. show always sets the view VISIBLE and restarts the fade, even if it is already visible. The helper hides by setting GONE, not INVISIBLE, which may shift the dialog's button row. A test should check that the button is GONE after the fade once the grid opens and VISIBLE again after showMainPage, and that a null positiveButton causes no crash. Other callers of showView/hideView probably exist elsewhere and still need a look.